Deleting saved games with an empty id list currently runs a delete with an empty IN clause and quietly does nothing, which hides caller mistakes. An empty list should fail immediately, and the method's documentation should describe that behaviour accurately so callers know not to pass one.

Today deleteGames wraps each id in quotes followed by a comma, appending to a StringBuilder. It then trims the trailing comma only when the builder is non-empty. With an empty idList it skips the trim and executes "delete from <table> where _id IN ()", which deletes nothing and reports nothing. A caller that built its selection wrongly never finds out. I want the empty case to be loud, so I make the trim unconditional. For an empty list, ids.deleteCharAt(-1) then throws StringIndexOutOfBoundsException before execSQL runs. I'd rather rely on that than add a separate check, because it makes the existing trim the single point where the contract is enforced. The doc comment must say so.

Non-empty lists behave as before: ids 3 and 8 still produce IN ('3','8'). The finally block probably still releases the database on the throwing path, but I should confirm where it is opened. Callers that could pass an empty selection need their own guard, so those call sites need a look. A test should pin down that an empty list throws and leaves the table's rows untouched, and that a two-id list deletes exactly those rows.